Enemy's state-change code is noisy. Almost every handler (the update switch, onStand, onRun, onPain, the idle path near line 94, and init) first assigns a state number to a local int and then casts that local to short for super.setState. The extra variable adds nothing and makes the state transitions harder to scan, and the number being set is easy to miss. The transitions should read directly, with the target state visible at the call. Behaviour and state numbers must stay exactly as they are.

Today Enemy.update declares an int nextState before its switch on attrs[3]. Cases 11, 12 and the successful branch of 13 each assign it (13, 0 and 12 respectively) and then call super.setState((short)nextState). The other handlers repeat the pattern with their own locals: onStand uses 5, the idle branch ahead of onRun uses 2, onRun and onPain both use 11, and init uses 0 before super.init(). Nothing ever reads those locals again. Each one only exists to be cast on the next line, so it hides the one fact a reader cares about, namely which state comes next.

I'll pass the literal straight into the call as setState((short) N) and drop the locals, including the shared one in update. I'm keeping the explicit short cast instead of, say, adding named state constants. Constants would be new API that I can't choose good names for without knowing what each number means, and the cast keeps the argument type identical, so overload resolution doesn't change.

I have to keep the ordering intact. In case 11, stateTime is reset after setState. In case 13, setPosition runs before setState. In init, setState comes before super.init() and attrs[15] is cleared afterwards. Every isIdle guard stays. Nothing outside the class should need changes. A test should check that, for each handler, an idle Enemy ends up in the same state as before, and that init still leaves attrs[15] at 0.